Getting directions to a search result is awkward today. "Route" sits as the last row of the other menu (page state 11), away from the place it acts on, so a user has to leave the place they are looking at, open that menu and pick Route, which then goes to whichever result happens to be selected. Directions belong with the place itself. The place detail page already offers links such as "Send by mail" and "Save memo", and it should also offer a Route link, labelled ルート in Japanese, that opens directions to the place being shown. The Route entry should then leave the other menu.

Right now the other menu is built from menuTitlesAlt and menuAltDetails. These are two parallel arrays with seven entries, and the last entry is "ルート"/"Route". In openMenuItem, row 6 of that menu runs new UiActionTask(this, 12). The detail page HTML ends with a "Send by mail" link and a "Save memo" link. Each of these is a dummy URL under the iphonedummydetailurl path, and probably the web view client catches them. So the route action is only reachable from the menu, and it depends on the selection state, not on the page the user is reading.

I'll add a route link to the detail page between mail and savememo, using the same dummy URL pattern and the isJapanese label switch. In SearchWebViewClient, that URL with mode==0 will run the same UiActionTask(activity, 12), clear loading and return true, just like the existing detail links. Reusing task 12 keeps the directions logic in one place. I won't add a second code path.

Then I'll drop the last entry from both menu arrays and remove the case 6 branch from openMenuItem, so the arrays stay the same length and no row is left pointing at a missing action. The other cases, 4 and 5 among them, don't change. The old Robolectric test that clicked through the other menu to Route has to go, and with it the Intent import it was the only user of. The new test should open the first result's detail page, click "[Route]", and check three things: selectedIndex is still 0, the started intent is ACTION_VIEW, and the directions URL carries that place's coordinates and the expected travelmode.